The welfare card holder has local names that say nothing about what they hold. The group parameter in fillData is called `two`. In fillItemData1 and fillItemData2, the flag that says whether the current slot is the "in" layout is called `b`. The animator in the out-animation helper has the same name as the function that builds it. Anyone reading the rotation and animation logic has to decode these names first. I want them replaced with descriptive names, with the same behaviour, in line with the similar naming cleanup going on in the other home-page holders and adapters.

WelfareItemHolder fills one or two welfare slots from a SpecialAreaTwo group and rotates them on a timer. fillData takes the group as `two` and passes `two.contents` to fillItemData1 and, when ScreenAdapterUtil.isGridLeast8 says both slots display, to fillItemData2. It also uses `mWelfareGroupList.indexOf(two) + 1` to pick the timer callback id. The name `two` probably comes from the type name, SpecialAreaTwo. It reads like a number rather than the group being shown, which is confusing right next to the comment about groups counted from 1 and timer ids 3 and 4.

In both fill methods, `b` records whether mCurItem1Layout or mCurItem2Layout is identical to binding.item1LayoutIn or item2LayoutIn. Every branch then picks between the In and Out views for the title, the rewards-and-price text and the image. With a one-letter name, the reader has to scroll back up to each declaration to learn which view set a true value selects. `isInLayout` says exactly that: true means the In views are written. The out-animation helper stores generateAnimOut(context) in a local also called `generateAnimOut`. That is legal Kotlin, but it makes the later cancel, setTarget and start calls look like calls on the function. `animatorOut` removes that ambiguity.

I'm keeping this to pure renames. I could go further and merge fillItemData1 and fillItemData2, since they are nearly identical, or pull the In/Out choice into a small helper that returns the right views. That would change structure in code with subtle ordering. The early return when the index is at or past the list size happens after the flag is computed, and the In/Out choice flips with the animation. That deserves its own change. The sibling files in this cleanup do the same kind of thing, for example renaming `i` to `position` and dropping redundant `val data = item` copies, so a rename-only pass here fits.

Edge cases are limited because the semantics must not move. The flag must still compare by identity (`===`), not equality. The equality check in indexOf is unchanged, so the timer id stays the same. The flag must still be computed before the index bounds check so the empty-list early return behaves as before. The animator must still be cancelled before retargeting. No other file should refer to these locals, since they are method-scoped and fillData is private. The parameter rename therefore doesn't affect callers, though I'll confirm that no named-argument call uses `two`.

Beyond this file, the rest of the cleanup touches the adapter listeners and VipHomeAdapter, which now registers item types through HomeCardType constants instead of raw numbers. Nothing in this holder depends on those constants. I'll still check that the SPECIAL_AREA_TWO registration maps to the same value the welfare group used before, so this holder keeps being created.

There is no behaviour to test beyond what existing coverage gives. The useful check is a regression one: binding a welfare group with both slots visible should still start the timer with the same callback index, and fill the In views on first bind and the Out views after a rotation. An empty contents list should still leave the views untouched. Compilation plus those checks pin down that the rename changed nothing observable.